Compose lambdas in the player UI still import `j9.Unit` and return `Unit.a`, while other lambdas already return `kotlin.Unit.INSTANCE`. Make `HeaderItemLambda` consistent with them and with the standard Kotlin unit type, so all composable callbacks return the same unit value.

`HeaderItemLambda.invoke` draws the "YouTube Music" expandable section through `AccountComposables.ExpandableSection` when it needs to. It then returns `Unit.a` from `j9.Unit`. Many sibling lambdas are moving to `kotlin.Unit.INSTANCE`, including `FlagSetterAction`, `SwitchRowLambda`, `EqualityLambda` and the `app.ui.compose` classes. If I leave this one on the alias, the codebase keeps two spellings of the same singleton. Any caller that checks the return value by identity would then depend on `j9.Unit.a` and `kotlin.Unit.INSTANCE` being one object.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE`. The `w9.Function*` imports and everything else in the body stay untouched, so the composable behaviour does not change. I am not adding a fully qualified `kotlin.Unit.INSTANCE` inline like some other files use. The short import matches the style of the rest of this package. The other `j9.Unit` users still need a look to finish the sweep. A test should check that invoking the lambda returns `kotlin.Unit.INSTANCE`.